The ColorPreference reads its custom XML attributes through a hand-maintained styleable holder and bare numeric indices, and GameView sets an icon by a raw numeric resource id. If the generated resources are reordered or renumbered, the color list, item layout, column count or zoom icon can silently load the wrong thing. Resource references should resolve by name.

Right now initAttrs obtains its TypedArray with Styleable.ColorPreference from app.life and reads positions 0, 1 and 2 as colorChoices, itemLayout and numColumns. Those positions only match if the hand-written array lists the attributes in exactly the order aapt assigns them. Nothing checks that, so any attribute edit can swap the layout id and the column count without an error. The fix is to use R.styleable.ColorPreference and the generated index constants ColorPreference_colorChoices, ColorPreference_itemLayout and ColorPreference_numColumns. That removes the need for the Styleable import. I could instead keep the helper class and fix its ordering, but it would drift again, and the generated R is the source of truth. GameView's setImageResource(2131165285) has the same flaw, so I switch it to R.drawable.move_icon.

The defaults stay as they are: mItemLayoutId, mNumColumns, and R.array.full_color_list_values when colorChoices is absent. The zero-id check also stays. I still need to confirm that attrs.xml declares those three attributes under ColorPreference, and whether the Styleable class has other users or can go. A test should inflate a ColorPreference with each attribute set and assert that the matching field receives it.